The code that calls the detail and statistics services is cluttered with explicit casts. This happens on the object returned by ServiceUtils.getBO and on elements taken from typed result lists. The casts add noise and hide type mistakes from the compiler. Callers should get correctly typed values directly, with no casts at the call sites.

Today every caller wraps ServiceUtils.getBO(SomeSrv.class) in a cast to SomeSrv before invoking a method, such as IComplaintSheetProvideSrv, IFaultSheetProvideSrv, IStatisticsSheetProvideSrv or IYnStatSrv. That points to getBO returning Object or a raw type. Elements from lists like getOutputCollectionPersonList() are also cast, probably because those getters return raw Lists. The real fix is upstream. I make getBO generic so it returns the type named by its Class argument. I give the response list getters and the regionToArea map proper type parameters. Once that is done, every cast here becomes redundant and I drop it.

Runtime behavior should not change. The casts were checks that would have failed anyway if the type were wrong, and the generic version yields the same objects. The only other option is keeping the casts or suppressing warnings, which keeps the noise. Beyond CWSDetailFragment, the same cleanup applies to FWS/TWS detail fragments, the statistics fragments and FaultWOlist. The key thing to verify is that the project compiles with no unchecked warnings at these call sites.